The phone-cooling guide screen no longer builds against the current base classes and helpers. The base activity, the app list adapter and the temperature preference store now expose different accessors. The screen needs to be brought in line with them so it compiles again and can be opened from the home page's cooling entry.

GuideActivity currently overrides `layoutId` as a Kotlin property with a getter. It fills the running-apps adapter through `setData` and reads items back through `getData()`. It shows the stored temperature via `PushPreferences.getInstance().getTemperature()`. None of these match the APIs now in place. The base activity expects a `getLayoutId()` function override. The adapter's list is set with `setList` and read through its `data` property. The preference store is reached through `instance()` and exposes the reading as `value`. The fix is to switch each call site to those forms rather than adding shims to the shared classes. CoolingActivity needs the same `getLayoutId()` fix, and PowerGuideActivity the same preference switch, so the project stays consistent.

Behaviour should stay the same. The layout id 2131427529 is unchanged. Tapping an item still toggles `isSelect` on `data[pos]` and calls `notifyItemChanged`, and the temperature label still shows the stored value truncated to an Int. The home fragment is gaining an `iv_sjjw` entry that opens this screen, so a check should confirm it launches, shows the running-app count and a temperature, and toggles selection on tap.